The detail-screen classes import Function0, Intrinsics and Unit from packages such as com.functions, com.internal and com.lang. They should use the real Kotlin runtime classes, so the package builds against kotlin-stdlib and its null checks behave like normal Kotlin.

LayoutActionProvider implements Function0 from com.functions and calls Intrinsics.checkExpressionNotNull from com.internal on the lytState read from the lazily bound CommentFragmentBinding. Those packages are not the Kotlin runtime. The sibling classes in com.prinolix.detail show the same problem under different names: Func0, NullChecks, UnitValue, and Intrinsics.Pun and hoM. The fix is to import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The check call also has to change, to Intrinsics.checkNotNullExpressionValue, with the same "lytState" message.

I won't keep wrappers around the old names, because that would leave two parallel runtimes in place. Each class has to move in step: VodDetailLazyAction, VodPlayerClickListener, DownloadDialogClickListener, DetailVisibilityAction, VodDetailLambda and probably others. I'll then search the package for any leftover imports of the old names. The switch cases keep their behaviour, including that case 0 forces the view binding and so needs the fragment view. A test should confirm that a null lytState throws a NullPointerException naming "lytState", and that the Function0 contract resolves.